Paging through the elective record list goes wrong when a "load more" request fails. If the request fails on the network, the whole list vanishes and the no-data view appears, even though earlier pages were already on screen. Any failed or server-refused load also silently moves the page counter ahead, so the next try skips a page. A failed load-more should keep the rows already shown and retry the same page.

In onLoadMore the fragment increments pageNum and then calls getElectiveRecordData. There are two failure paths. In the network failure callback, the code stops the refresh and load-more spinners, sets lvElectiveRecord to GONE and shows the no-data view through AbstractNoDataHandler.ViewHelper, without checking the page number. In the success callback, a result that is an error shows a toast. It hides the list only when pageNum == 1. Neither path undoes the increment, so after a failure the next pull asks for the page after the one that failed.

I'll roll the counter back where the failure is handled, not move the increment to after a successful response. The current request code reads pageNum, so the increment has to stay before the call. In the network failure callback, when pageNum > 1 I decrement it and leave the list visible. Otherwise I keep the existing hide-and-show-no-data behaviour. For the server error path I add an else branch that decrements when pageNum is not 1. Page 1 is never decremented, so the counter stays at 1 or above. The comments in onLoadMore and both callbacks need updating to match.

A test should fail page 2 in each way and check that the list stays visible and pageNum is back to 1. A first-page failure should still show the no-data view.